The Robolectric test host can only answer the next dialog by clicking one of its buttons or cancelling it. Several screens show list dialogs instead: the Compressed tab's per-file item menu (Delete and so on) and the app's own file explorer, where the user taps folder and file rows and navigates with "..". Tests for these cannot currently select a row by its text, and cannot run custom logic against a dialog that appears from inside a modal loop. The host should let tests pick list rows by their label and respond to the next dialog in whatever way they need.

Today `answerNextDialog(int which)` records the latest dialog, then starts a background thread that polls `ShadowDialog.getLatestDialog()` for up to 60000 ms. When a new dialog appears, it posts to the main looper either `cancel()` (for the sentinel -99) or a `performClick()` on `((AlertDialog) d).getButton(which)`. The post to the main looper is what lets a test answer a dialog shown from inside a blocking modal loop. However, the response is fixed to a button click or a cancel, so list-style dialogs cannot be driven.

I want to keep the polling and posting logic exactly as it is, and generalise the response into a `Consumer<Dialog>`. The int overload then becomes a thin wrapper that passes the old cancel-or-click lambda, so existing callers behave the same. On top of that, `answerNextList(String...)` clicks rows by text. The row clicking goes through `clickRows(Dialog, String...)`, which is public so that a consumer can call it after inspecting rows, for example the file explorer test that records the rows, navigates "docs/", "..", "docs/" and then picks "small.pdf". For each row, it looks up the ListView again on every iteration, because the explorer probably rebuilds or repopulates its list after each navigation click. It finds the index by matching `String.valueOf(getItemAtPosition(i))` and calls `performItemClick(null, i, i)`. `listIn` does a depth-first search of the decor view for the first ListView, returning null if none exists.

There are edge cases. If a label is missing, the index loop runs past the end and `getItemAtPosition` will probably throw, which fails the test loudly and is fine. If there is no ListView, the result is an NPE. A consumer can also nest `answerNextDialog(-1)` before clicking a row, so that a follow-up alert, such as the over-100MB refusal, gets answered. Tests should pin the Compressed tab's Delete flow, explorer navigation and file selection, the too-large alert, and that the -99 cancel path still works.